The loading dialog's companion exposes the same two operations under many names. Callers reach it through the companion name `helper` or directly, and use showLoading, hide, dismiss, hideLoading or dismissLoading interchangeably. We want one way to show the single tracked loading dialog and one way to dismiss it, so call sites read alike.

Right now the companion object of LoadingDialogFragment is named `helper`, so callers write either LoadingDialogFragment.show(...) or LoadingDialogFragment.helper.show(...). Next to show and dismissCurrent it keeps five one-line aliases. showLoading forwards to show. hide, dismiss, hideLoading and dismissLoading all forward to dismissCurrent. Every alias does the same thing, so the spread of names is only inconsistency, and a companion-level `dismiss` beside the fragment's own dismiss() is easy to misread. I'm keeping show and dismissCurrent as the two entry points, deleting the aliases, and renaming the companion to LoadingDialogHelper. That rename stops `.helper.` from being the natural way to reach it.

Renaming breaks every `helper.` and alias call site, so each has to move to the plain form. That covers LoginByPwdActivity, LogOffActivity, UploadImgCommonAdapter and LoginUtil. I still need to search the rest of the project, including any Java callers, because those would have to name the companion explicitly. Behaviour stays the same: show still dismisses the older dialog before it replaces it. A test should pin that down, and also check that dismissCurrent is harmless when nothing is showing.